Many hand-written binding classes that only look up views by id each extend ViewDataBinding directly. Every one repeats the same constructor call, root tagging, and five empty overrides for binding logic it never uses. The binding for the booking search local screen is one of them. The aim is to remove this repeated scaffolding so that each binding only declares and finds its views. Lookup behaviour must stay the same.

Right now ActivityBookingSearchLocalBinding extends ViewDataBinding. Its constructor calls super(component, root, 0) and then setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and each of these either does nothing or returns false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding contain the same block. None of these layouts use observable fields or variables through the data binding machinery. The only real work in each class is the findViewById calls, plus, in this class, a plain setHint that forwards to searchBar.

I want one shared base class, RowBinding, that takes (component, root), passes 0 observables up, calls setRootTag, and holds the empty overrides once. Each subclass then calls super(component, root) and loses the import of ViewDataBinding. I prefer this to a helper or an interface because ViewDataBinding is abstract and requires those overrides, so only a subclass can absorb them. It also keeps the types assignable to ViewDataBinding for any callers that depend on that. setHint stays on this class, because it is specific to this screen. I still need to check that any caller relying on DataBindingUtil.getBinding, or on the root tag, still works once the tag is set in the base class. A test should inflate one of these layouts, construct the binding, and confirm that the fields are non-null and that the root's binding tag resolves to this instance.